Many UI classes spell the alignment constant out in full as com.badlogic.gdx.utils.Align at each use, and several of them import BitmapFont without using it. The noise makes the label setup in PuzzleSlot and similar classes harder to read, and it triggers unused-import warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In PuzzleSlot, tokenLabel.hAlignment is set with the fully qualified com.badlogic.gdx.utils.Align.center in the constructor. The resize path, where the label switches from centred to left alignment, uses Align.left written out the same way. Meanwhile BitmapFont is imported but nothing in the file refers to it by that name. I want to import Align once, use the short form at both sites and drop the stale import. The values stay the same, so the label behaves as it does now: centred at first, left-aligned after a resize, positioned from (width - 13) / 2.

The same pattern shows up in SolutionSlot, UILabel, the dialog huds and several screens, so I'll clean them all up together and keep the style consistent. In those other files I also take the chance to replace magic literals, such as the 200 passed to analytics events and the (byte) 0 position argument, with named constants. Before removing each BitmapFont import, I need to check that the file really doesn't reference the type. No new test is needed. A compile and a quick look at the puzzle slots before and after a resize should confirm the alignment is unchanged.